After an import from a content URI finishes, the success and failure messages are set as hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so the wrong text or a crash may appear. The messages should refer to the intended strings reliably.

In ContentUriLoader, once the five jobs are awaited, the code hides the progress view and posts 2131951987 to successMessage, with a comment saying it means R.string.imported. On any exception it posts 2131951994, noted as R.string.import_fail, to errorMessage. Either way it then resets the value to null. Raw integers like these are only valid for one particular build of the resource table. Adding or removing a string can shift them, so the message silently points at unrelated text or at nothing. I want to reference R.string.imported and R.string.import_fail directly and import app.brarario.R. That keeps the values in step with the generated class without touching the visibility handling or the null reset.

Other files probably hold similar literal IDs, and I still need to check for them. I also need to confirm that both string resources really exist under those names in the module that generates app.brarario.R. A test should drive a successful load and a failing load, then assert that successMessage receives R.string.imported and errorMessage receives R.string.import_fail before each goes back to null.